The popup windows set their required transparent background with a bare literal, either 0 or 0x00000000, so a reader has to decode the number and lean on a comment. The intent should read directly in the code: a transparent background, used the same way in every popup. Behaviour must stay exactly as it is.

In the trading BuyPopupwindow, the constructor makes the window focusable and outside-touchable, calls update(), and then sets a ColorDrawable built from the integer 0 as its background. The comment explains that a background has to be present for outside touches to dismiss the popup, and that zero keeps it invisible. That works, but the meaning rests on the reader knowing that 0 is transparent ARGB. The other popups use 0x00000000 for the same purpose, which is no clearer.

I will pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is zero, so rendering and dismiss behaviour do not change. I will also reword the comment to say the background is transparent rather than talk about a zero color. Leaving the literal with a better comment would not help the next reader as much. The same swap goes into the other popups so they all match. There is no logic to unit test. A manual check that tapping outside still dismisses the popup is enough.